Several shared static fields on Ship have names that do not match what they hold, and this misleads anyone working on the canvas classes. The field called "difficulty" actually records which plane the player picked. The two "spawned/saved" booleans just start screen shakes, "inPhase" controls the boss health bar intro, and "enemyCount" is the number of spent energy slots in the HUD. Please rename these fields after what they really mean, along with the comments that refer to them, in every screen class that uses them. Gameplay and rendering must not change at all.

Ship's static `difficulty` is set from the plane selection menu, to 0 when the first row is confirmed and to 1 otherwise. Nothing I can find treats it as a difficulty. Every read chooses plane-specific assets: `/player1.png` or `/player2.png`, `/shadow_1.png` or `/shadow_2.png`, whether `baoxian1` loads and which other sheet is released, and which life icon frame (9 or 42) the HUD draws. The doc comment on `speedTable` says its bonuses apply "only when difficulty is 1", which really means "when the second plane is flown". I am renaming it `planeType`.

The two booleans are just as misleading. `bossSpawned` starts the big shake, which runs 8 frames, recycles idle actors, steps cameraX up and down on alternate frames, and flashes white on even frames. The existing comments already call it a shake. `hostageSaved` starts the small 4-frame shake. Both clear themselves when the shake counter runs out. They become `bigShake` and `smallShake`, so the render loop says what it does. Whatever sets them in Ship or elsewhere needs the same rename, and I still need to check where they are set.

`inPhase` is set to true on level reset. It decides whether the boss marker is drawn at `slideX`, which slides toward 220, or fixed at 220 before the power bar shows real boss health. `bossIncoming` describes that intro state. `enemyCount` is reset to 0 alongside the menu state and is used only to draw spent energy slots, frame 6, counting down from `maxFire - 1`. `energyUsed` is the honest name for it. Ship also has `hitCount`, which I am renaming `pickupCount` in the same pass. GameScreen has two similarly misnamed statics: `bonusRect` becomes `lockOnBox`, and `keyRepeatLimit` becomes `weaponLevel`, since its own comment describes energy slots and it is set to 2 at start.

I could add accessor methods or keep the old names as aliases and deprecate them. These are plain public statics written and read directly from several FullCanvas subclasses, though, and aliases would give two names for one value and invite drift. A straight rename across Ship and every caller is simpler, and the compiler catches any reference I miss. The same pattern appears in GameCanvas, MainCanvas and GameScreen, and each has its own copy of the select, reset, shake and HUD code, so all of them change together. Prose comments that mention the old names change too, such as the GameScreen lock-check note about `Ship.difficulty` and the `speedTable` doc.

I am deliberately leaving logic untouched. The reset path assigns `inPhase` twice, and the boss bar branches test the flag and then test it again inside the ternary. I rename those occurrences one for one and do not restructure them, so this change stays purely a rename and carries no behaviour risk. I need to watch for locals or fields in other classes that share an old name but mean something else. GameCanvas has `maxFire` and MainCanvas has `maxCollisions`, and the rename must touch only the `Ship.`-qualified references.

Verification is mostly that the project builds, with no remaining references to the old identifiers anywhere. A behavioural check should confirm that choosing the second plane still loads `player2` and `shadow_2` and shows icon 42. The big shake should still last 8 frames with the white flash, and the small shake 4 frames. The boss marker should still slide to 220 before the health bar fills. The energy HUD should still start full after a reset.